FilterConverter_Factory and its sibling Dagger factories take their LadApiClient provider as a type `a` imported from `g.a.a`, whose meaning is unclear. They should accept a standard javax.inject Provider, so the wiring reads plainly and ordinary providers can be passed in.

Right now FilterConverter_Factory keeps its LadApiClient source in a field typed `a<LadApiClient>`, and both the constructor and the static `create` take that same type. The class itself implements Dagger's `Factory<FilterConverter>`. Keeping `a` means anyone building or testing these factories has to go through that odd type instead of the standard `Provider`. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The names and assignments stay as they are. I'm not adding an adapter or a second overload that wraps a `Provider` into `a`, because that would leave two ways to build the same thing.

This only works if I do it everywhere at once. LadJsonConverter_Factory, the ClientModule provide factories for the Ton converters, the Nap filter converter and the Nap summaries builder, and SummariesAndFilterMetadataRequestBuilder_Factory_Factory all need the same retyping. The component code that wires them together probably passes these providers straight through, so it needs a look too. A test should call `create` with a plain Provider of LadApiClient and check that `get()` returns a FilterConverter. If feasible, it should also confirm that two `get()` calls give separate instances, as the class comment says.